Three dialogs, one for calling an agent, one for calling a buyer and one confirming a successful buyer call, get no dependency injection from the app component. Their injected fields stay unset, so they cannot work. They need to be injected the same way as the other dialogs.

The component's inner class already overrides `inject` for other dialogs, such as `CouponValiditySuccessDialog`, and each override just delegates to a private `injectX` member-injection helper. `CallAgentDialog`, `CallBuyerDialog` and `CallBuyerSuccessDialog` have no override here. Probably the component interface now declares `inject` methods for them, and this implementation has to satisfy those declarations. I'll follow the existing pattern: one public `@Override inject(...)` per dialog, each calling `injectCallAgentDialog`, `injectCallBuyerDialog` or `injectCallBuyerSuccessDialog`. The nearby `I0` method, with its odd name, is a different style, and I won't copy it.

Other pieces still need a look. The interface declarations must exist. The three private `inject*` helpers must exist and set each dialog's injected fields. The dialogs themselves need to call into the component when they attach. A test should show that each dialog, once attached, has all its injected fields non-null.